On the second step of resetting a forgotten password, the password-rule hint above the new-password fields never shows the text the app stores from its start-up config. Users should see that hint, such as "密码由6-16位字母和数字组成", so they know the rules before choosing a password.

Today ForgetPwdStep2Activity fills tv_pwd_reset from SpUtil under keyPwdResetHint. It makes the view visible only when that stored value is not null; otherwise the view keeps whatever visibility the layout gives it. The app's start probably stores the home config's password hint under keyPwdAssure, not keyPwdResetHint. Nothing seems to write keyPwdResetHint, so the read comes back empty and the hint never appears. I'll check for other writers before relying on that.

The fix is to read keyPwdAssure for both the text and the visibility check. That way a single stored value feeds this screen instead of a second key that has to be kept in sync. With its only reader gone, keyPwdResetHint should be deleted from SpUtil, so I need to search for any other references first. A login test should first run the app's start, draining the start intents including the phone-state permission prompt. It should then go through both reset steps and assert that tv_pwd_reset shows "密码由6-16位字母和数字组成". AppStart needs resetting after each test so the stored config does not carry over into other tests.